The M2 event-move test stops once the first dragged route has gone out from my marker's cell. It never checks what happens when a route is re-dragged while the marker is already walking it. That case matters. A re-drag should send a second route request and move the marker's target to the new end, and the marker should carry on from wherever it currently is rather than jump back to its starting cell.

As it stands, the test selects my marker on the mini map and drags its route two cells east. It then reads the last 3101 request and checks that the route starts at x 1, y 1 and has two steps. Nothing covers changing a route that is already in progress. In that case the marker's position lies somewhere between the start and the end, and the outgoing request and the client's own state could easily drift apart. To cover it, I first wait until `map.responseActor.source.targetPos` equals (3, 1), so that I know the marker is on its way. Then I use `WorldSteps.dragCells` to drag from (3, 1) to (3, 2) and wait for the target to become (3, 2).

After that I check the new 3101 request. Its `ri` should be 2, which is probably the route's revision, and its x should be 3. I also read the marker's `getCurrentPoint()` and require x < 3 and y == 1. That shows the marker is still on the first leg and was not teleported to the end. I keep the position bound loose on purpose, because the exact cell depends on timing. The equivalent world-map march test gets the same extension for its army.